The settings screen reads its text through accessors whose names describe something else. The log email subject is built from `getRegisterText` and `getTutorialText`, and it is sent to `getLoginText`. The license link is opened from `getAppName`. Promo-code failures show `getRateAppMessage`, and the screen title comes from `getSignOutText`. Because of this, nobody can tell from reading the code what the screen displays, and it is easy to wire the wrong string. Each accessor should be named for the resource it returns, and every caller should be updated to match. What users see must not change.

Today the settings fragment gets its text and links through accessors whose names do not match what they return. In ResourceProvider, `getRegisterText` returns `pref_log_mail_subject`, `getTutorialText` returns `short_app_name`, and `getLoginText` returns `pref_log_mail_to`. `getAppName` returns `settings_license_link`, and `getRateAppMessage` returns `pref_promo_code_fail`. So the license preference opens "the app name" as a URI. The two log-sending paths, the database copy and the log file, build their subject from "register" and "tutorial" text and mail it to "login" text. I can see the intent only by opening ResourceProvider. The screen title (`getSignOutText`) and the promo success snackbar (`getSupportTitle`) probably have the same problem, and I still need to check which resources they really return.

The cause is a mismatch between the method names and their bodies. The calls are not wrong. I want each accessor to describe its resource: `getLogMailSubject`, `getShortAppName`, `getLogMailTo`, `getLicenseLink`, `getPromoCodeFailText`, `getPromoCodeSuccessText` and `getSettingsTitle`. Every caller should keep getting the same value it gets now. I could instead skip the provider here and call `R.string` directly. But the rest of the app goes through ResourceProvider, and its other callers rely on the same methods, so fixing the names in one place is the smaller and more consistent change.

The trap is that some old names become new names for different resources. `getAppName` has to move to the license link, and then it becomes the name for the method that returns `app_name`, which is `getSupportSubjectSuffix` today. `getPrimaryColor` currently returns `index_text_color` and should become `getIndexTextColor`. The name `getPrimaryColor` is then taken over by the accessor MainActivity now calls as `getSecondaryColor`. If I rename carelessly, a caller that still says `getAppName` would compile and quietly get a different string. I need to rename every caller of a name before that name is reused, and afterwards search for each reused name to confirm every remaining call means the new thing.

Other callers change along with this. AccountFragment opens the license link through `getAppName` today, so it must switch to `getLicenseLink`. Its title accessor gets a proper name too. AppManager's feedback subject moves from `getSupportSubjectSuffix` to `getAppName`, and the comment there that mentions `getDictionaryLanguages` has to follow that method's new name, `getDefaultUniques`. TUnique calls that method too. The remaining view and layout ID accessors are renamed to match their IDs: IndexScroller's colour, ListAdapter's title and summary IDs, and MainActivity's colour and toolbar arrow. Any other files that use these accessors still need a look.

In the promo-code listener, the success branch is guarded by `isSpecial && false`, so it never runs. I only rename the text it refers to and leave the branch as it is. Both the failure branch and `onError` show the promo-code failure text. The hard-coded version string and "Just send this email" body in the log mails are untouched.

A test should check that each renamed accessor returns the expected resource. The most important are `getLicenseLink`, which gives the license link string, `getAppName`, which now gives `app_name`, and `getLogMailSubject` and `getLogMailTo`, which give the log-mail strings. It should also check that the settings title matches its string. Comparing the composed log email subject with the old output, for both premium and non-premium users, shows that nothing changes for users.